The main menu test covers almost nothing. It starts the MIDlet, presses fire past the title and the sound question, and checks that the main menu appears. The cheat menu, reached by pressing '*' on the title, has no coverage: nothing checks that it appears in the main menu, that it can switch sound, that it unlocks every opponent and lifts the normal level limits, or that it locks everything back. These are the paths testers use to reach late content, so a break there goes unnoticed. I want one test that walks through all of them by key presses.

Today the test drives the emulator directly. It waits for Application.loaded with GameApp.state at 0, presses -5, waits for the confirm dialog, presses again, and waits for state 1 with MainMenuScreen.mainMenu current. The new test needs that same start-up plus menu navigation, and other game tests will probably need it too. So I would move the key codes and the steps into a small package-level helper rather than repeat raw waitFor calls. It would have three parts: toMainMenu taking the title key, an at() that waits until a screen is current and ScreenStack.screenState is eScreenOpen, and a choose(index) that presses DOWN until MenuLayout.iSelected matches and then presses FIRE. Checking the open state and not just currentContainer matters. Otherwise a key could land while a screen is still animating in.

Pressing '*' (42) on the title should give six main menu items: start, options, cheats, help, about, exit. That puts cheats at index 2. In the cheat menu, item 1 toggles sound. I compare against the soundOn value read before the toggle instead of assuming a fixed starting value, because that value depends on the sound answer. SoundBank.soundEnbaled has to follow it. Item 2 should set unlockCounts[0] to PlayerSelect.playerOrder.length, clear levelsNormal, and open the confirm dialog. FIRE closes the dialog and returns to the cheat menu. Item 3 resets, so unlockCounts[0] goes back to 3 and levelsNormal becomes true again. I still need to check that 3 really is the game's default opponent count.

choose caps the DOWN presses at 12 and asserts the index was reached, so a shorter menu fails with a clear message and does not hang. Each key after the title key gets 600 ms, which is a little slower than the old 500, to make the test steadier.